The service interface for the bill-payment and account endpoints does not compile. About twenty request methods declare their free-form body as m_2, imported from the Gson package. It is unclear what that type is, and Gson does not provide it. The screens that call these methods already build plain Gson JSON objects and pass them in, so they cannot build either. The interface should accept an ordinary Gson JSON object for every untyped body. Paths, query parameters, headers and response types must stay exactly as they are, so the app builds and the requests keep their current form.

Every endpoint in this interface that takes an untyped body declares that body as m_2, imported from com.google.gson. These include getRegisterIntentData, fetchBiller, getTransactionsFilter, the bbps-billers family, getStateName, getCity, getBillStatus, fetchOperators, getNameOperators, getServices, getMoneyTransfer, deletePayee, getRecentTransactors and getRedemptionStatus. It is unclear what m_2 is meant to be, and Gson has no such public class. The import fails, and the whole interface fails with it. The Javadoc on getRegisterIntentData repeats the name, saying the "m_2 body" is serialized by the Retrofit converter.

The callers show what the type has to be. One screen builds reqbody with new JsonObject() and passes it to getBillersByCategory. Another calls addProperty("requestBody", "") on jsonObjectBody before calling getCity. A newer interface in another package already declares its encoded bodies as JsonObject. So the fix is to import com.google.gson.JsonObject and use it in place of m_2 everywhere in this file. The comment should say JsonObject too, so it names a real type.

I could add a project class called m_2, or give each endpoint its own typed request model. Both are worse. A local m_2 would not match the JsonObject values that callers already pass, and it would keep a meaningless name. Typed models would change the call sites and perhaps the serialized shape, and the getRegisterIntentData Javadoc says on purpose that no typed request model is used there. JsonObject keeps the wire format with no change to behavior. If the Retrofit instance uses a Gson converter, which seems likely, it writes the object's properties directly.

Nothing else in these method declarations should change. Parameter names stay: jsonObject, filterBody, emptyBody, redemptionId. The fixed query strings in the paths stay, such as page=0&size=100 for states, page=0&size=200 for cities, and the yppAlias sort. The @Header arguments on fetchBiller keep their documented behavior: Retrofit leaves out a header whose value is null. getServices still receives whatever empty object its callers build. getRedemptionStatus still takes a JsonObject and not a bare id string, although its parameter name suggests an id.

Other files have to match this interface. Some call sites use method names that do not exist here: getRecentlyPaidBills, getBillersBySize, getBillersPaged, getBbpsBillers, verifyVpa and getCityMasters. They need to call getRecentPaidBill, getBillersByCategory, getBillers, getMobDataDthBills, fetchBiller and getCity. The city lookup also declares its call as Call<ResponseBody>. That must become the ResponseModel<ArrayList<LocationList>> that getCity returns, and its callback probably needs a check that it accepts that type. The remaining m_2 references elsewhere in the project, if any, still need a search. The same goes for the other oddly named symbols that the screens use.

A test should pin down two things. First, the interface compiles and Retrofit's create() accepts every method. Second, against a mock server, a call such as getCity("Maharashtra", body) with requestBody set to an empty string sends POST to city-masters with page=0, size=200, the cityName sort and stateName.equals in the query, and a JSON object body containing that property. A check on fetchBiller with a null imei should confirm the header is absent, not sent empty. A check on getBillersByCategory should confirm that only size, billerCategoryListId.equals, page and the fixed sort reach the query string.